Job ids for wireless printing use bare magic numbers for special cases. -1 means "no job" or "undefined", and scheduleJob returns -2 when the queue is full. Callers have to hard-code these values to tell failures from real ids. The sentinel values should be named and shared, so that callers and library code agree on what each one means.

scheduleJob in WirelessPrintManager returns -1 when printJob is null and -2 when jobQueue.size() has reached MaxQueueSize. The same -1 shows up as the initial jobId in the PrintJobAbstract constructor and as WirelessScheduler.getJobId()'s answer when currentJob is null. These mean the same thing in all three places, but nothing ties them together, and a caller checking scheduleJob's result has to know the literals. I'll put JOBID_UNDEFINED and JOBID_OVERFLOW into the existing common Constants class, which is already shared across packages, instead of making a new holder or an enum. An enum would break the int return type callers already depend on.

The values must stay -1 and -2 so existing callers keep working. I'm leaving endpointId and jobExitCode at -1 because they aren't job ids, even though they look similar. A test should confirm that a null job returns JOBID_UNDEFINED, that a full queue returns JOBID_OVERFLOW, and that the scheduler reports JOBID_UNDEFINED when idle.